In the level select screen, the field bound to the hints panel button is named `mAnswersPanelButton`, though it binds the `hintsPanelButton` view. The name misleads anyone reading the code. It should match the button it holds, in line with a wider naming cleanup.

`LevelSelectActivity` injects `R.id.hintsPanelButton` into a field named `mAnswersPanelButton`. In `onCreate`, after `ButterKnife.inject`, it hides that button with `View.GONE` when the field is non-null. The behaviour is fine, but the name suggests an "answers" panel that does not match the view id. I'll rename the field to `mHintsPanelButton` and update its null check and visibility call. The binding, the `View.GONE` logic and the null guard stay as they are, so runtime behaviour does not change.

ButterKnife's generated injector refers to fields by name. That means `LevelSelectActivity$$ViewInjector` has to be regenerated or updated too, in both `inject` and `reset`. `StageSelectActivity` gets the same rename so the two activities stay consistent. I should search for any other reference to `mAnswersPanelButton`. A build plus opening the level select screen and checking that the hints button is still hidden covers it.